The in-memory cache singleton in the http package is called ImageCache2. The name is misleading: it holds bitmaps, media, text and messages, not just images, and the "2" says nothing. Rename it to MemoryCache and update every caller, with behaviour unchanged.

ImageCache2 is a final singleton whose own doc comment calls it a holder of in-memory LRU caches for bitmaps, media, text and messages. Callers use it for resource drawables in ViewMediaUtils.loadDrawable, GIF bytes, group-name text, the default avatar drawable, and trimming on low memory and keep-alive. The name suggests an image-only cache, and the numeric suffix suggests a replaced predecessor. Anyone reading putText or putBytes calls is misled about what the class is. A plain rename to MemoryCache fixes this. Splitting the class into separate per-type caches would touch behaviour, and this is meant as a naming cleanup only.

The class declaration, the static instance field, the private constructor and getInstance all take the new name. Every import and call site switches over as well: ViewMediaUtils, DefaultSkinTheme, GifPreview, ShanliaoApplication, SplashActivity, KeepAliveManager, GroupNameUtils, MessageListAdapter, ChangeChannelGroupLinkActivity, and probably others in the project. The methods keep their names and signatures. A search for the old name should come back empty. A compile covers the test. Reflection, ProGuard rules or string references to the class name still need a look.